The shared network model and connectivity service have been reshaped: smart-home capability on the current network is now a function, and the connectivity service reports its state as a property. The Amazon account linking view model still uses the old forms, so it no longer compiles, and several other view models have the same problem. Bring it and the other callers in line with the new API so the app builds again. Nothing the user sees should change: the linking content choice and the offline retry behaviour stay the same.

Today this view model reads session.currentNetwork.isSmartHomeCapable as a property in two places. One is isSmartHomeHubCapable. The other is the when in getAccountLinkingContent, which picks among HUB_CAPABLE_NETWORK, HUB_CAPABLE_NETWORK_WITHOUT_EERO_BUILT_IN, FFS_ONLY_NETWORK and FFS_ONLY_NETWORK_WITHOUT_EERO_BUILT_IN. It also calls networkConnectivityService.isConnected() as a function in linkAmazonAccount and amazonAccountIsUnlinked. Both declarations have flipped, with capability now a function and connectivity now a property, so these call sites are the cause of the build break. The fix is to match the new forms at each site and change no logic. The branch order in getAccountLinkingContent, the negations, the pairing with isEeroBuiltInBetaCapable, and the retry lambdas posted to _notConnectedError all stay exactly as they are.

One alternative is to add compatibility extensions, for example a property that wraps the function, so callers don't have to change. I won't do that. It would leave two spellings of the same check across the codebase and hide which one is the real API. The when now calls isSmartHomeCapable() up to three times where it used to read a property. That is probably cheap and free of side effects, but I should confirm the implementation before leaving it, or read it once into a local. Although isConnected is now a property, the retry path still rechecks connectivity on each re-entry. The getter probably reads live state, which is worth a quick look.

The same update is needed in other view models: CancelSubscription, AmazonAccountLinkingSuccessful, SubscriptionDetails, AddOrReplaceEero, DeviceType, AmazonAccountMigration, WifiSimpleSetup, DeviceDetails and AccountSettings. Their user checks move too, with isPremium becoming a call and isLoggedInViaAmazon and isProUser becoming properties. Test mocks that stub isConnected() or the capability property need rewriting for the new shapes. Tests should pin the four content mappings across both flags, and confirm that being offline posts a retry and makes no request.